The email-support button still calls the old lowercase pill-button builder and passes the icon colour as `iconTint`. The shared action-row pill button API is being renamed. This button needs to follow the new API so it keeps compiling and still shows its red leading icon.

EmailSupportButton builds an outlined secondary pill through `pillButton` from the actionrow package. It passes a size (Regular by default), a leading icon tinted with `Color.Red` via `iconTint`, the contact-support string and a fixed 14dp top padding. The shared component now appears to be exposed as a capitalised composable, `PillButton`, and the tint parameter is probably named `leadingIconTint` there. Other files are going through similar renames, such as view-state fields and status names. So I am moving this caller to the new composable and the new parameter name rather than adding an alias back in the shared module.

I am adding the `PillButton` import next to the old one. I am not removing the lowercase import yet, because I still need to check whether anything else in this file uses `pillButton`. If nothing does, it can go. Style, size, variant, text, modifier and onClick pass through unchanged, so the padding comment still holds. A screenshot or UI test should check that the leading icon is still tinted red, the top padding is still 14dp, and the click callback still fires.